Recording a weaning (destete) from the full card stamps the weaning id and new lot onto whatever animal the card holds in `vacaAnimal`. That is not necessarily the animal given by `idAnimal`, the one being weaned. The weaned animal should get its weaning link and lot, and the card's own animal should stay untouched.

Right now, after `servicioDestete.guardar` returns the saved Destete, the code writes `setIdDestete` and, when `loteNumero` is not null, `setLote` onto the `vacaAnimal` field. It then replaces that field with the result of `servicioAnimal.actualizar`. Yet the rest of the block, such as `agregarActualizarPeso(idAnimal, ...)`, works on `idAnimal`. When the two differ, the wrong animal gets the weaning id and lot, and the card's object is overwritten. Even when they match, persisting the in-memory `vacaAnimal` can probably write back stale or half-edited card fields.

I'll load the weaned animal fresh with `servicioAnimal.obtenerPorId(idAnimal)`, set the id and lot on that object only, and update it without reassigning `vacaAnimal`. The null-lot rule stays as it is: no lot change and no Lotes history row. Code later in this method that relied on `vacaAnimal` holding the persisted result still needs a look. A test should wean an animal and check three things: its `idDestete` and lot are stored, a null lot keeps its lot, and the card's animal is unchanged.